The generated data-binding classes for our screens call their base class through one-letter methods: a static `a(...)` to map views, an instance `a(int, liveData)` to observe LiveData, and `d()` to schedule a rebind. These names are unclear and overloaded. They probably do not line up with the methods the data binding library publishes, so the classes are hard to read and fragile to build. Every binding class should instead call the library's own documented methods for mapping views, registering LiveData observers and requesting a rebind. Behaviour should stay exactly the same.

Each binding class has the same three touch points with `ViewDataBinding`. The public constructor passes `ViewDataBinding.a(bindingComponent, v, count, viewIdMap)` to a private constructor that receives the mapped views. `executeBindings` calls `a(n, someLiveData)` once for each observed LiveData slot. `invalidateAll` and the view-model setters end with `d()` or `super.d()`. In this class the slot count is 18 and the map's highest index is 17, as the comment states. There are nine LiveData registrations, slots 0 through 8, one each for nick, birth text, home city, education, industry, user, region, height and income.

The trouble is that `a` means two unrelated things depending on arity and receiver, and `d` says nothing about what it does. Anyone reading `a(3, viewModelEducationLiveData)` has to already know it moves an observer. The comments in these files already explain the intent. A static view-mapping call, a per-slot LiveData registration that also drops the old observer when given null, and a rebind request match what the library calls `mapBindings`, `updateLiveDataRegistration` and `requestRebind`. These classes most likely depend on those library methods, so I should call them by those names and not keep a private alias layer.

I could instead add thin wrapper methods with descriptive names to each base class and have them forward to `a` and `d`. That would keep the unclear names alive and add indirection to every binding. The library methods already exist with the right signatures, so renaming the call sites is the smaller and clearer fix. I still need to check that the base classes do not define their own `a` or `d` that these calls rely on.

The overload needs care. Every four-argument static `ViewDataBinding.a(...)` becomes `mapBindings`. Every two-argument instance `a(int, x)` becomes `updateLiveDataRegistration`, including the qualified `this.a(0, ...)` form in the greet-message binding. Every `d()` becomes `requestRebind()`, and `super.d()` becomes `super.requestRebind()` so the setters keep calling the base implementation. Slot indices, slot counts, dirty-flag values such as `1024L`, `0x200L` and `4L`, and the `notifyPropertyChanged` ids stay untouched. Null arguments matter too. Several comments note that registration is called even when the LiveData is null so that clearing the view model removes the observer. The renamed call has to keep accepting null and keep that removal behaviour.

The same pattern repeats across the other binding classes in the module: edit user info, account safe setting, find, the logoff step two impl, group chat and greet message. Other bindings likely follow it as well. I will search the whole module for remaining `ViewDataBinding.a(`, bare `a(` with an int first argument, and `d()` in binding classes, so that no call site is left on the old names.

A test should inflate a binding and set a view model whose LiveData fields hold values, then confirm the bound views show them after pending bindings run. It should then post a new value to one LiveData and check that the view updates, which proves the registration and the rebind request both still work. It should also set the view model to null and confirm that later posts to the old LiveData no longer reach the view. Finally, it should check that `invalidateAll` triggers a full rebind.